In LightsShadesScreensTest, the test that opens a shade group from its position icon can pass even when the group's own screen never shows its member. "Side Shade" also appears on the room's shades screen underneath, so that screen alone can satisfy the check. The test should only pass when "Side Shade" is visible on the shade group's screen itself.

Today the test clicks R.id.shade_shadePositionIcon and waits for the ShadeGroupFragment tag to appear, asserting it is not null. It then calls app.awaitText("Side Shade"). That search probably runs over the whole activity. The room's shades screen stays below the group screen and lists the same member, so the text can be found there even if the group screen renders nothing. The test is not pinning down what it claims to.

I'll keep the awaited fragment as groupScreen and wait within its own view for a TextView that is shown and whose text equals "Side Shade". I'll use the existing find helper with a predicate for this, rather than adding another global text wait. Checking isShown excludes a hidden copy. The view may still be null just after the tag appears, so the wait uses view?.let and retries until it is non-null. With the not-null assertion gone, the assertNotNull import goes too.